Several dispatch handlers read a static constant from a controller class into a local variable and then never use it. Examples are DialogCancelHandler's cases for MessageController and AppPhotoPickerActivity. These dead reads clutter the code and tie the handlers to controller classes for no reason. Remove them and keep each handler's behavior unchanged.

In DialogCancelHandler, case 3 assigns MessageController.DEFAULT_TAB to a local messageTab, and the default branch assigns AppPhotoPickerActivity.DEFAULT_FLAG to pickerFlag. Neither local is read again. Each branch goes on to cast obj, null-check it with NullChecks.checkParameter, and then call onDialogCancelled or setResult(0). The same unused-constant pattern shows up in SwitchFunction, AnalyticsRunnable and ActionDispatcher. I'm dropping the dead assignments and leaving the casts and checks as they are. A bare read of a static int probably has no side effect worth keeping, though I still want to confirm none of these constants is computed in a way that does work when its class loads. MessageController and AppPhotoPickerActivity are still used for the casts, so their imports in this file stay.

In the other files, some controller imports lose their last use, and those get removed. I'll check each one has no remaining references before deleting it. The fields such as DEFAULT_TAB and DEFAULT_FLAG may now be unused everywhere, but removing them is a separate step that needs a project-wide search first. Tests should confirm that cancelling the dialog still calls onDialogCancelled for case 3. For the default branch, they should confirm the activity still gets result code 0.